The binding classes name their constructor parameters with single letters, `c` and `b`, for the data binding component and the mapped views array. That makes them hard to read and unlike normal project style. Give these parameters descriptive names across all the binding classes so the code reads clearly, with no change in behavior.

Each abstract binding, such as MainActivityMainBinding, has a protected constructor that takes a DataBindingComponent `c`, a root View and an Object array `b`. It passes `c` and root to the PlainViewDataBinding superclass. Then it casts entries of `b`, starting at index 1, into its public final view fields. MainActivityMainBinding fills tvArea through flContainer from indices 1 to 8. The Impl subclasses use the same short name `c` when they call mapBindings. Nothing here is broken. The terse names just hide what the arguments are, and they make the constructors hard to scan next to the Impl classes.

I will rename `c` to `bindingComponent` and `b` to `bindings` everywhere: in the abstract bindings, in the Impl constructors, and in their mapBindings calls. All indices, casts and field assignments stay exactly as they are. This is a pure rename, so it has no behavioral edge cases. Still, every use in each constructor has to be updated together, or the build breaks. The real check is that the project compiles. Existing screens should inflate and bind the same as before.